On the main screen, two things misbehave. Tapping a link in the web page that leads off the portal opens that outside site inside the app instead of in the phone's browser. Pressing any hardware key the page can't go back on, such as volume up, pops up the "exit app?" dialog. Outside links should open externally, portal links should stay in the app, and only Back should prompt to exit.

In `MainActivity.onKeyDown`, the first branch handles Back when `myWebView.canGoBack()` by calling `goBack()`. The `else` catches every other case, including volume and other keys, and calls `creatAlertDialogFinish()`. I will narrow that `else` to `keyCode == KeyEvent.KEYCODE_BACK` so other keys no longer raise the exit dialog. How those keys are passed on still needs a look at what the method returns after the branches. In the web view client's `shouldOverrideUrlLoading`, only `mailto:`, `geo:`, `tel:` and `smsto:` go to an `ACTION_VIEW` intent, so every http link loads in the web view. I will add a condition: a URL starting with "http" whose `Uri.parse(url).getHost()` is not the portal host also goes out. The "http" prefix covers https as well. The host match is exact, so a subdomain of the portal would also open externally. Portal URLs keep loading in place.

In `MainScreenTest` I want to pin both behaviours down. After `shouldOverrideUrlLoading` with `PORTAL + "/order/mobile/findAll.do"`, `loaded(main)` should report that URL. This probably relies on `PORTAL` using the same host the activity checks. After an outside URL, the loaded URL should stay unchanged, and the next started activity should be `ACTION_VIEW` with the outside URL as its data string. With `canGoBack` false, a volume-up key-down should leave the loading dialog as the latest dialog. The existing Back press then still brings up the exit dialog.